The `gear` helper in the recipe provider has a count parameter named `rods`, but it controls how many steel internals each fabricator recipe consumes. The steel rods are fixed at two per recipe. Anyone reading a call site or the Javadoc can easily assume the number sets the rod count and pass the wrong value when adding new gear. Please rename the parameter and fix the doc comment so both say plainly that this count is for steel internals. Generated recipes must not change.

Right now `gear` takes an int called `rods`. It passes that value only to `.input(ModItems.STEEL_INTERNAL, rods)` in the first two fabricator recipes. Separately, both recipes always add `.input(ModItems.STEEL_ROD, 2)`. The Javadoc even says "rods is the number of steel internals consumed", which shows the name and its meaning don't match. The comment has to explain the name away, and a caller filling in the argument would reasonably think they are choosing the rod count.

The fix is purely a naming one. I'll rename the parameter to `internals`, update both `STEEL_INTERNAL` inputs to use it, and reword the doc sentence so it names `internals`. I considered making the rod count a parameter too, but every recipe uses two rods and the doc says so explicitly. Adding a second int would just create another positional argument to mix up. Callers pass the value positionally, so renaming the parameter doesn't require changing any call site. It's still worth checking the rest of the method, including the third enchant-only recipe, for any other use of `rods` before compiling.

There are no edge cases, because nothing about how the method runs changes. The damaged template, the `copyFrom(0)` ordering, the experience bottle count and the unlock criteria all stay exactly as they are. The right check is to rerun data generation and confirm the generated recipe JSON is byte-identical to before, especially the steel internal and steel rod counts in each fabricator recipe.